On a landscape phone, the home screen's deck is laid out over the full screen width, so it can end up underneath the side panel. Home should keep the side panel fully on screen, with the deck to its left. The panel's Settings entry must still open the Settings screen.

Today GameState sets playAreaWidth to the whole width w. The side panel takes a quarter of the width when w exceeds screenHeight, and it starts at sidePanelX. HintLayer then places the deck at a fraction of playAreaWidth minus deckWidth: 65% of the free width at aspect 1.70 or more, otherwise centred. Because that width includes the panel's strip, the deck can reach into the panel. My fix is to make playAreaWidth equal to sidePanelX, so the free width ends where the panel begins. I prefer this to adjusting deckX in HintLayer, because every other user of playAreaWidth also gets the correct width. In portrait, sidePanelWidth is 0, so nothing changes there. Landscape home also calls drawCardDeck before actionBtnImage is guaranteed to be loaded, so it needs the same ensureImage call that portrait uses. The shared spinner should be loaded in registerResources.

The test runs in ScreensTest under a w640dp-h360dp-land-xxhdpi configuration. It goes to home and waits for HintLayer. It then checks two things: the Settings zone's right edge is no further right than screenWidth, and the right edge of the deck's arrow zone is no further right than sidePanelX. Finally it taps Settings and expects SettingsScreen. StartRunner should also accept a qualifiers property so I can reproduce this manually.